The coupon-joining helpers in the coupon payment fragment start their accumulator with `new String()`. That allocates a needless object and gets flagged by static analysis. Alongside similar tidy-ups elsewhere, these should use the plain empty literal. The joined output must stay exactly the same.

Both joinCouponsExcept and joinCouponsWith build a comma-separated string by repeated `+=` onto a local that starts as `new String()`. That produces an empty string with a fresh identity, which nothing relies on. The value is only concatenated and later trimmed, and no reference comparison is made on it in the lines I'm touching. Switching to `""` gives the same value from the interned literal, so the concatenation, the trailing-comma trimming described in the doc comments and the position-skipping logic all behave as before. The same applies to the empty-text branch of joinCouponsWith.

I'm not rewriting the loops with a StringBuilder or a join utility. The goal is a minimal, behaviour-neutral cleanup consistent with the other small inlinings going in together. A test should pin down the outputs: excluding a middle index, an empty `text`, and a non-empty `text`.